JCList's key handling for home, end, page up and page down matches on bare numbers (1000 to 1003). A reader can't tell which key each case means. The cases should name the keys plainly, and the list's focus behaviour must stay exactly as it is.

After the superclass scroll handling, `handleScroll` switches on `scrollCommand`. Home focuses index 0 and end focuses `items.size() - 1`, which is -1 on an empty list. Page up and page down focus `previousPageIndex` and `nextPageIndex` as the scroll left them. Only the line comment says these are navigation keys. The AWT `Event` class already defines `HOME`, `END`, `PGUP` and `PGDN` with the values 1000 to 1003, so I'll import `java.awt.Event` and use those. Private constants in JCList would just copy values AWT already owns.

The same cleanup applies elsewhere. `JCComboBoxEvent` and `JCTabManager` pass 1001 as the event id with a comment saying it is `Event.ACTION_EVENT`. They can use that constant directly and drop the comment. Every value stays the same, so behaviour does not change. A test should check that each of the four keys still moves focus to the same index, including -1 for end on an empty list.